The constraint lambdas for the dashboard campaign CTA (and similar layout pieces elsewhere) call anchor-linking helpers through the opaque names `l2.v_2` and `l2.b0_2`. Nobody can tell from the code which anchor types are being linked. The wanted outcome is that these calls read in terms of the ConstraintLayout Compose API, so that horizontal and vertical anchoring is obvious. Layout behaviour must stay exactly the same.

Right now `CtaConstraints.invoke` links three anchors of the `ConstrainScope`. It routes each call through `v_2.a_2.a` or `b0_2.a_2.a`, passing the anchor, a target taken from the scope's `i()` reference, two zero margins, a mask of 6 and null. That looks like the default-argument bridge for a `linkTo`-style call. The `v_2` and `b0_2` names hide what they are. From how they pair with scope anchors, `v_2` probably corresponds to `HorizontalAnchorable` and `b0_2` to `VerticalAnchorable`. I am mapping them to those `androidx.constraintlayout.compose` interfaces and calling their `DefaultImpls.a`. I am keeping the argument lists identical, so the margins and default mask don't change. That rules out any behaviour change.

I could rewrite the calls as idiomatic Kotlin `linkTo` with named arguments. That would be a larger rewrite, though, and I only want the references to be readable. The same renaming is needed in the sibling constraint lambdas: the tooltip, section start/end, amount start/end, date, enter-pin and pending-order files. Some of those pass a `Dp.u(...)` margin with mask 4, and those arguments must stay as they are. One pending-order file also imports `l2.ConstrainScope`, which needs to point at the androidx class. A test, or simply a compile plus a screenshot check, should confirm the CTA still attaches to the same parent edges with zero margins.